The Dagger modules that hand a screen's view to its presenter are typed against each contract's View2 interface, not its primary View interface. This happens for the purchase order list and many other screens. The modules should provide the contract's View type, so views and presenters bind consistently across the app.

Right now PurchaseOrderListModule takes a PurchaseOrderListActivityContract.View2 in its constructor, keeps it in a field, and returns it from the @ActivityScope @Provides method provideView. Anything that injects PurchaseOrderListActivityContract.View therefore has no binding. The same pattern repeats in the other modules: WebModule, PersonalInfoModule, PartnerDetailModule, ClientMonthDataModule, PresentResultModule and the organization modules. Each is typed to its contract's View2. The fix is to retype the field, constructor parameter and provider to View. I considered keeping View2 and also adding a separate View provider, but that leaves two parallel bindings and keeps the odd naming in place.

Beyond the modules, the generated-style PurchaseOrderListViewFactory has to follow. Its Factory type, get, provideView and proxyProvideView all change to View, and its doc comment changes too. Presenters and components that inject View2 still need a look. So do activities that pass themselves into these constructors, in case they implement only View2. The null behaviour stays as it is: a null view is accepted at construction, and checkNotNull throws when the view is provided. A test should confirm the component builds and that the injected presenter receives the same activity instance as View.